When a product has no options, its detail screen shows a price of 0 and the total stays at 0. Adding it to the cart then carries no real price or item id, so those products cannot be ordered correctly. The screen should show the product's own price and total and add the product itself to the cart. Separately, if the app goes to the background while the product is still loading, the spinner stays up on return until the user retries. A load that finishes in the background should appear when the user comes back.

When the product data arrives, the fragment preselects the first option if there is one. It copies that option's price and productId into `price` and `optionId` and calls `totalSum`. In the no-options branch it only clears the adapter. So `price` keeps its initial 0, `optionId` is never set, and `totalSum` never runs. The header keeps the placeholder 0 that is formatted earlier. For these products I will take the price from `data.price` and the id from `data.id`, falling back to 0 when either is null, and call `totalSum` in both branches. The add-to-cart path probably reads `optionId`, so the product itself goes to the cart without a separate code path.

The options branch has a smaller gap. The comment says price, optionId and position 0 agree before any click, but `position` is never assigned there. If the data is delivered a second time after the user picked another option, `position` can point at a different row than the one now marked selected. I will reset `position` to 0 alongside the other two fields.

For loading, `onStop` calls `viewModel.onCancel()`. Any stop during a load drops the request and leaves the spinner showing. Reloading in `onStart` would also work, but it costs an extra request every time the app resumes. Instead I will cancel in `onDestroyView`, so the request is tied to the view's lifetime. MainFragment and CheckoutFragment need the same move.

Tests should check four things. A product without options shows its own price and total, and adds with its own id. A product with options starts at position 0. A load that completes while the app is stopped is shown after it resumes. Destroying the view still cancels the pending request.